After a question is submitted on the issue screen, the server's confirmation message flashes and vanishes: the list refresh that follows closes it the moment the list arrives. The confirmation should stay up for its usual time, while a normal list load still clears its waiting dialog.

When a 29/10 list reply arrives, the screen marks the packet ready. If any dialog sits in uiState.connection, it hides that dialog and releases image "2130837506". After a 29/11 submit reply, it clears askPanel and calls requestList(). It then puts the message in a new TimedDialog in uiState.connection. So the refresh reply finds the confirmation dialog and hides it, treating it as the waiting dialog. I want the hide and release to happen only when packet.requestId equals this.requestId, which is the id of a load the screen is waiting on. For the refresh after a submit, I send the 29/9 packet directly rather than through requestList(). Its id is then probably not the one in this.requestId, so its reply leaves the TimedDialog alone.

I could instead check whether connection is a TimedDialog. But matching ids also ignores stale replies from earlier loads. I still need to confirm that requestList() stores the id returned by NetworkManager.send. I also need to confirm that NetworkManager.send returns an id that comes back on the reply as packet.requestId. The rest of the 29/10 handler probably still reads the list either way, and that needs a look too. A test should pin two cases. The confirmation survives the refresh reply. An ordinary requestList reply still hides the waiting dialog.